Sharing to Tencent Weibo from the share-to-platform screen uses a different Tencent login object than the rest of the activity, so the "please log in first" check and the post can disagree with the real login state. The Tencent branch should check and post with the same session the rest of the activity uses.

When the chosen platform is Tencent, the branch decides whether the user is logged in by checking that mQQAuth is non-null and its session is valid. It then builds a com.tencent.open.t.Weibo from mQQAuth's QQ token and sends the edited text plus the content, with TQQApiListener reporting the result. The activity probably now keeps its Tencent login in mTencent, so relying on mQQAuth can show the login toast or post with a stale token even when a valid mTencent session exists. I'll switch both the session check and the token source to mTencent. Swapping only one of them would leave the check and the post looking at different sessions.

The logic stays the same otherwise. A null or invalid mTencent still shows the toast, and as the comment notes, only a valid session is needed here, not the open id. I still need to check whether mQQAuth is used anywhere else in the class, and whether onCreate builds mTencent before this runs. A test should cover three cases: no mTencent session gives the toast, a valid session calls sendText with mTencent's token, and the listener is built with "all".